Running the DiscCraft commands from the server console, or from anything that is not a player, fails instead of answering. /dchelp and /disc? only print text, so they should work for any sender, including the console, and show the same help a player sees. /disc <disctag> puts a disc in an inventory, so it only makes sense for players. It should not throw when someone else runs it. Admins rely on the console for help output, so this needs to work.

Right now onCommand starts by casting sender to Player before it even looks at the command name. Any non-player sender, such as the console or a command block, probably gets a ClassCastException on that first line. So even dchelp, which only sends a formatted message, never runs for them. The cast is only really needed by the disc branch, which calls getInventory().addItem on the player.

I'll drop the up-front cast. The dchelp and disc? branches can call sendMessage directly on the CommandSender, which every sender supports. Their format strings and ChatColor arguments stay exactly as they are, so the text is unchanged. For disc I'll add a sender instanceof Player check to the branch's condition and cast only inside it. I could instead send an explicit "players only" message, but folding the check into the condition keeps the method's shape. A console /disc then falls through to the final return false, and Bukkit shows the usage text, just as it already does for a wrong argument count or an unknown disctag. That is an acceptable answer, but it means a console user gets usage text, not a specific reason.

The existing dchelp test checks the help string for "/dchelp". I'll pull the expected string into a local and also assert it for "dchelp" without the slash. That second form is probably how the test harness sends a console-style command, so the test pins down that the text is the same for both kinds of sender. A test that /disc from the console gives no item and does not throw would also be worth adding.